The hierarchy tests for J44 check only the happy path: a screen that has a hierarchy shows it, and one of its nodes opens as a main screen. Nothing checks what the Hierarchy menu does on a screen with no hierarchy. It should show the app's "no data available" message, not a blank or broken screen. The opened node should also be confirmed to show its site details.

The existing HierarchyTest opens a menu group through openMenuGroup in ProductGalleryTest, clicks "Acme East Site", and asserts only that the screen is now a MainFragment. That does not prove the node's content was loaded, so I also assert that the screen text contains "Site details". The case I want to pin down is choosing "menu Hierarchy" straight after sign-in, on the main screen. That screen probably has no hierarchy behind it. It should still land on HierarchyFragment and show the R.string.no_data_available text, resolved through main.getString so the test follows the resource and not a hard-coded copy.

openMenuGroup mixes signing in with opening a drawer group, and this test needs only the sign-in part. Rather than copy the start, wait, onboarding and login steps into HierarchyTest, I split them out of ProductGalleryTest into a public static signIn that returns the Activity from the login click. openMenuGroup then calls signIn, so its behaviour stays the same. HierarchyTest imports signIn and the framework R for the string.